The four-corner value that image sources receive over the platform channel is named `Options`. That name says nothing about what it holds: the top-left, top-right, bottom-left and bottom-right positions of an image source. It should be renamed so the name reflects its purpose. Every handler, task, converter, codec and test that uses it needs updating, and none of them should change behaviour.

In ChannelMessageHandler, the addImageSource path and the updateImageSource-style path both cast the fourth argument to `Options`. They pass it on to AddImageSourceTask and StyleChangeTask, which later hand it to QuadConverter to build a LatLngQuad. The class holds only four MessagePayload corners. Because "Options" reads like a generic settings bag, it is easy to mistake for something else. Renaming the class to ImageCorners is cleaner than adding a wrapper or an alias, because nothing else depends on the old name.

The rename touches every reference. That includes the casts here, the field and constructor in AddImageSourceTask, the cast in StyleChangeTask, the QuadConverter signatures, and the equals check in the class itself. It also includes the StandardValueCodec read and write branches, which keep the same type byte 140 on the wire, so the Dart side is unaffected. The existing MapHostApiTest and codec round-trip tests only need the new name. They should still check the corner order and that updating with null image data keeps the bitmap unchanged.